A slow drag on the floating action button is never treated as a drag. It gets handled like a tap instead. The drag threshold should measure how far the finger has moved since it went down, not how far it moved in each small step, so that slow, steady movement still counts as a drag.

In DragFloatActionButton's touch handling, the move case works out offsetX and offsetY against lastRawX and lastRawY. These are the coordinates from the previous event, since they are reset as the view moves. The distance that decides whether to set dragging comes from that per-event offset. When the finger moves slowly, each event may cover only a pixel or two, so distance never goes above 2. dragging then stays false and the gesture is probably treated as a click, however far the finger travels.

The fix is to keep the down position in new fields, downRawX and downRawY, set alongside lastRawX and lastRawY in the down case. The threshold then uses the total displacement from that point. The per-event offsets still move the view, so only the threshold test changes. Reusing lastRawX for the test is not an option, because it has to keep tracking incremental motion. The comment says dragging stays set until the next down, so once it trips it is not cleared. A test should feed a run of 1 px moves and check that dragging becomes true once the total passes 2. A small jitter near the down point should still count as a click.